The room core event adapter's callback parameters have meaningless or misleading names: `s` and `s1`, a misspelled `isMuteed`, an `isVideoAvailable` flag on the audio-availability callback, and generic names like `list` and `tRTCStatistics`. Reading a handler, you cannot tell which argument becomes which event field without a comment explaining the mapping. The sibling event adapters and the plugin's callbacks have the same problem. I want each parameter named for what it carries, matching the key it is published under, so the code explains itself. The events sent to the JavaScript side must stay exactly as they are.

Each override in `RoomCoreEventAdapter` takes its arguments from `TUIRoomCoreListener` and passes them straight to `eventSink.sendEvent` under fixed keys. The forwarding itself is correct, but the parameter names hide what the values mean. `onReceiveRoomCustomMsg` and `onRoomMasterChanged` take `(String s, String s1)`. `onSpeechApplicationCancelled` takes `s`, and `onChatRoomMuted` takes a misspelled `isMuteed`. `onRemoteUserAudioAvailable` receives its flag as `isVideoAvailable` and sends it under "available" on an audio event, which looks like a copy-paste bug. Because the names say so little, several methods carry Javadoc whose only job is to explain the mapping: the two strings become "userId" and "data", the first string is the previous master, and the flag is named for video but sent for audio.

The fix is to give every parameter the name of the key it is published under: `userId` and `data`, `previousUserId` and `currentUserId`, `isMuted`, `isAudioAvailable`, `localQuality` and `remoteQuality`, `statistics`. Once the signature says this, the comments that only explained the mapping are redundant and can go. The comment above `onNetworkQuality`, about sending the local and remote qualities under separate keys, still says something the signature does not, so it stays.

I could instead keep the names and fix the comments, or add more Javadoc. That keeps two sources of truth that can drift apart, and the `isVideoAvailable` case shows drift has already happened. Renaming is also risk-free here. Java matches overrides by type, not by parameter name, so the `@Override` annotations still bind to the same listener methods.

The main thing to get right is that no behaviour changes. Every `sendEvent` call must keep its event name, its keys, and the order of its arguments. The two-string callbacks need the most care: the first argument must still land under "userId" and "previousUserId", and the second under "data" and "currentUserId". A swapped rename there would compile silently and corrupt the payload. For `onRemoteUserAudioAvailable`, only the name changes. The boolean that reaches "available" is the same value the listener passes in.

The same treatment belongs in the other adapters, for consistency:
- In `TrtcEventAdapter`: `onConnectOtherRoom`, `onEnterRoom`, `onNetworkQuality`, `onStatistics`, `onUserExit`, and `onUserVoiceVolume`. Inside the volume method, the throttling logic around `lastVolumeTime` must be left as it is and only the identifiers renamed.
- In `LiveRoomEventAdapter`: the anchor, audience, debug, error, and message callbacks.
- In `CallEventAdapter`: `onCallCancelled`.
- In `TxTrtc`: the `(i, s)` lambdas and `onError` overrides become `(code, msg)`.

Any mapping comment that the new names make redundant goes in each of these files. Other adapters probably have similar leftovers and still need a look.

A test should capture the emitted events rather than the names. For each callback, it should check that the event name, keys, and values are identical before and after the rename. The most important assertions are the argument order in `onReceiveRoomCustomMsg` and `onRoomMasterChanged`, and that `onRemoteUserAudioAvailable` still sends the received flag under "available". Beyond that, a successful compile with all the `@Override` annotations in place confirms that no override was broken.